The restart splash screen still talks to the old ad and messaging layer, whose placement config, message ids and delay helpers are being retired along with the old ad manager entry point. While it does, the screen cannot run on the new ad manager the rest of the app is moving to. It needs to behave exactly as before: start loading the splash ad at once, force it to show when the splash delay fires, close after the ad result, and fall back to closing on its own if the ad never comes.

Today ReStartGraphics calls AdManager.getInstance().loadSplash in onCreate and posts two delayed messages whose ids come from Messages.Ids and whose delays come from Tasks. When the splash message arrives it calls showAd with AdConfig.splashPlacement() and a callback that overrides shouldShow to return true. In onResult it removes the next message and finishes. If the next message fires first, it calls preloadSplash and finishes without waiting for the ad. The other graphics screens are moving to the same new helpers, so this screen has to follow.

This is a port, not a redesign. The manager is reached through AdManager.instance, the placement becomes the splash ad unit, ids and delays come from MessageCodes and Delays, and the callback hook is now canShow. The new manager's docs say canShow() makes the request wait for the ad to load, which matches the old forced behaviour, so returning true stays. The base class's call for cancelling pending messages is removeMessages, so onResult uses that to cancel NEXT. That keeps the guard against preloadSplash and a second finish after the ad has closed the screen.

The ordering still depends on the new splash delay firing before the next delay. I should check that Delays.SPLASH_AD and Delays.NEXT keep the values Tasks gave, or the fallback could close the screen before the ad is even requested. If the screen finishes while a request is still waiting, the new manager's release and attach handling should drop it without a result. That still needs a look. A test should cover two cases. With an ad ready before SPLASH, onResult cancels NEXT and the screen finishes exactly once. With no ad, NEXT calls preloadSplash and finishes.